The profile-success dialog, like the app's other dialog fragments, refers to AndroidX classes under unclear short names such as c_2 and d_2 instead of their real public names. It should use the real names so the code reads clearly and builds against the actual library.

MyDialogProfileSuccess extends androidx.fragment.app.c_2. In onDismiss it stores getActivity() in a variable typed androidx.fragment.app.d_2. It then forwards the dismissal to that activity only if it implements DialogInterface.OnDismissListener. A null activity from a detached fragment fails instanceof, so nothing is forwarded in that case. Those short names are not what the AndroidX fragment library exports, and they make the code hard to read.

The superclass is plainly DialogFragment, given onDismiss and getActivity. What getActivity() returns there is FragmentActivity. I rename both and change nothing else, so the forwarding logic and the null case stay as they are. The other dialog fragments use the same short names, along with short forms for Picasso and ContextCompat, so they need the same treatment. A useful check is that the project compiles, and that dismissing the dialog still reaches a host activity that implements OnDismissListener and reaches nothing once the fragment is detached.